The room list offered from a session screen and the list built in the chat room screen do not tell the user which rooms are muted, and their items carry a direct-room flag in its place. Each entry should carry the room's mute state so the lists can show it. The session screen also has to keep building against the room manager's current way of exposing its rooms.

In SessionViewModel, both the multiple-rooms check and getRoomListItems read POPRoomManager's active rooms through the `allActiveRoomsForRoomList` property. Each ChatRoomInfo gets the server uid, the blankest room name, the image id, `r.isDirectRoom()` in the fourth slot, and the direct room's other contributor's local colour under the named argument `color`. ChatRoomInfo's fourth slot now means whether the room is muted, and its colour parameter is named `roomColor`. So this call has to pass `r.isMuted` and switch the named argument. Passing the direct-room flag would still compile, but it would be wrong, because a Boolean fits the slot just as well. ChatRoomViewModel builds the same items and gets the same fix. The room manager now exposes its rooms through `getAllActiveRoomsForRoomList()`, so both reads move to that call.

Nothing else changes here. The multiple-rooms count still includes the session's own room, and getRoomListItems still leaves that room out. A non-direct room still gets a null colour. A test should check that a muted room comes out flagged, an unmuted room does not, and the session's own room never appears in the list.